When a WSDL extension element contains nested extension elements, the compiled tree comes out wrong. For example, a port holding an ext element whose children are an a element and a b element, where b itself contains a c element, should give ext two children, a and b, with c under b. Instead, a child that has its own children takes the elements of the siblings that came before it as its own, and the parent loses them. Each extension element should keep exactly its own children so that consumers of the compiled WSD see the document's real structure.

The extended element translator in ExtendedElementExp translates an element's children before its attributes, and every translated child's extended element is collected in one shared Vector, workspace._extendedElements. After the children are done, their elements are copied out into ea, and the Vector is emptied with removeAllElements. That works for flat children. With nesting, though, the Vector already holds a when b starts. When b finishes its own child c, it copies everything in the Vector, so b takes a as well as c. It then empties the Vector, which leaves ext with only b.

The fix I want is to scope the Vector per element. Before looping over the children, I set the current Vector aside as the siblings' elements and give the workspace a fresh one. I leave the copy-out and the clearing as they are, and afterwards I put the saved Vector back so that this element can join its earlier siblings. I prefer this to recording a start index into the shared Vector, because the existing copy and clear logic can stay untouched. The comment about clearing should no longer claim that it protects a following sibling, since the restore is what does that now. One edge case still needs a look: if the saved Vector was null at the top level, the code that adds this element afterwards must still handle a null Vector the way it did before.

For the test, I need the compile helper to accept extra markup inside each port, and the existing overload passes an empty string. The test should pin down that ext has exactly two children in order, a then b. It should also check that a's children are null and that b has exactly one child, c. Together these catch both the stolen sibling and the lost one.